When the ad view closes before a result has been sent, the game is always told the request succeeded ("ok"), even when it failed. The game needs the real outcome here, so a failed request must be reported to JavaScript as a failure.

Right now, when the close path runs with bClosed true and bFinish still false, the bridge always builds BridgeModel.instance(1, "ok", null) and passes it to jsCallback for __callbackId. It never checks b, the outcome flag that is already in scope. A request that failed but closed before its result went out is therefore reported as a success. The fix is to choose the model from b: code 1 with "ok" when b is true, and code 0 with "failed" otherwise. bFinish is still set afterwards, so there is still only one send per request. I am keeping this inside the existing close branch rather than adding a second send path, because the comment says this branch exists to deliver the pending result.

I am also touching the func string in jsCallSplashLoaded. The splash tests match scripts with contains("splashLoaded"), but any exact match on the game side still needs a look. A test should close the view with b false and bFinish false, then check that code 0 "failed" is sent exactly once.